The order-return details screen builds its confirmation popups with a builder call named `.S(true)`. This hides what the option does. Both the delete-order prompt and the cancel-refund prompt should use XPopup's readable `isDestroyOnDismiss` option, so maintainers can see that each popup is torn down when dismissed.

In this fragment, showDeleteConfirm and the cancel-refund click handler each build an XPopup with `.S(true)` and then `asCustom` with a CommonMsgPop. The choice goes to confirmDelete or cancelRefund. It is unclear what `S` means here. The same builder calls in the other files are being renamed to `isDestroyOnDismiss(true)`, and methods like `r`, `O`, `e().b()` are getting their descriptive names there as well. So I'll make the same swap here to match and to make clear that the popup is destroyed on dismiss.

The behaviour should stay the same: the same messages, the same callbacks, and the same `asCustom(...).show()` chain. I'll keep the trailing `//` line markers so the formatting doesn't change. Any other cryptic names left in this fragment still need a look. A test should check that dismissing either prompt destroys it, and that only choice 1 in the cancel dialog sends the refund-cancel request.